The small click listeners that serve the input dialog use generic placeholder names such as paramInputDialog, paramView, i and localException. That makes them harder to read and review. Their parameters and locals should get descriptive names, and behaviour should stay exactly as it is now.

BackspaceListener keeps the dialog it was built with. On click it reads the selection start of the input field and deletes the one character just before it from the editable. When the caret is at 0, the delete throws, the exception is caught and printed, and the text stays as it was. The existing comment already says this. The problem is only naming: the constructor argument, the view parameter, the index i and the caught exception all have generic names.

I'm renaming them to dialog, view, caret and e. The constructor assignment stays this.dialog = dialog, so the field is still set explicitly. I'm not reworking the logic, for example by checking caret > 0 instead of relying on the exception. That would change behaviour, and this pass is meant to be a pure rename. ClearListener and ConfirmInputListener get the same renames so the listeners stay consistent. A test only needs to confirm that backspace still deletes one character before the caret and does nothing at position 0.